Two static helpers in WudiCoupon are named in a misleading way. showToast does not show a toast: it dispatches an event name through EventNotifier. postDelayed2 says nothing about where the work runs. Callers misread them, so the names should say what the helpers actually do.

Today WudiCoupon.showToast(msg) posts a new EventNotifier(msg) to the main-looper handler. It falls back to a fresh Handler(Looper.getMainLooper()) when mainHandler is null. CouponActivity passes it "onCouponClosed" in onDestroy and forwards JavaScript postEvent names through it, so the argument is an event name, not a message for the user. postDelayed2 uses the same handler choice and calls postDelayed. CouponApi uses it to process orders 200 ms later off the network thread. The "2" in the name is unclear and hides the main-thread detail.

I'm going with plain renames to notifyEvent(eventName) and postToMainThreadDelayed, and keeping the bodies exactly as they are. Adding wrappers or deprecated aliases isn't worth it for internal static helpers. I must update every caller: CouponActivity, CouponApi, and probably others that still need a look. A test should check that notifyEvent still hands the exact event name to EventNotifier on the main looper, and that the delayed post still runs after the given delay.